RemoteConfigManager has built up a pile of alias methods that all do the same thing under different names. Several static entry points only call ensureInitialized or return the singleton, and many instance methods are renamed versions of getBaseUrl, getCrossPromotion, getCommonDetailsModel, getAiToolsParamControl, getAdsParamControl, getInstaFontResponse and getLastFetchStatus. Callers across the app use whichever name they happen to pick, so it is hard to see what a call actually does. The class should expose one name per operation, and every caller should use that name.

Right now the companion object offers initialize, refresh and fetchConfig, all of which only call ensureInitialized. It also offers getConfig, getRemoteConfig and getAdsConfigProvider, which all return get(). The instance side repeats the pattern. getApiUrl, getApiPath and getApiEndpoint all return getBaseUrl(). There are two getConfig overloads, getCrossPromotionData, getApiConfigurationData, three aliases for getAiToolsParamControl, getAdsParams, getInstaFonts and getLoadState. There is also a client property that exposes remoteConfig, and an init(Context) that ignores its context argument. Names like "refresh" suggest a forced refetch, and "getConfig" has overloads that return different things. That makes call sites misleading.

I'll delete the aliases instead of marking them deprecated. Every caller can be rewritten to use the canonical name, and because each alias just delegates to that name, behaviour stays the same. The static calls move to ensureInitialized, and the instance lookups move to getInstance(). For example, LatinIME.applyTheme and SuggestionLoadedLambda now call ensureInitialized. AskAiKeyboardView and LatinIME now read config through getInstance(). GoogleLoginAction and TokenExpiryCheckAction call getBaseUrl. CrossPromotionFetcher, the Ask-AI completion coroutine and FontLoadContinuation call the canonical getters. InitDataLambda used to call fetchConfig and getConfig on the instance. I need to confirm which overloads those resolved to, because instance getConfig takes an argument. It probably meant the static accessor, and it now becomes ensureInitialized plus getInstance(). I still need to search the whole project for getLoadState, client, init and the remaining aliases, because other files use them too.

The risk is a missed Java call site, but that only fails at compile time, so a clean build is the main check. Tests should confirm that getInstance() returns the same object as get(), and that ensureInitialized only triggers fetchRemoteConfig while remoteConfig is null.